Some field and parameter names in the app are cryptic or misleading. In GestureVerifyActivity, the stored gesture password sits in a field named `mPaw`. In JsonUtils, the `jsonArray` helper takes a JSONObject but calls that argument `jsonArr`. Readers misread both, so both should be renamed to say what they hold. Nothing else should change.

In GestureVerifyActivity, the field `mPaw` is filled from `MyApplication.getPassword(this)` and then handed to the `GestureContentView` constructor as the password to check against. The name is an unclear abbreviation sitting next to clear names like `mType` and `mExitTime`. I'll rename it to `mPassword` at the declaration, the assignment and the constructor argument. The code gets its password from `getPassword` and passes it as the gesture password, so the new name matches what it holds. The rename is private to the class. It changes nothing at runtime: the empty-string default stays and the value flows the same way. I still need to look for other uses of `mPaw` further down the file, probably in the callbacks, so the rename compiles everywhere.

The same cleanup covers JsonUtils. There, `jsonArray(JSONObject jsonArr, String key)` names its JSONObject argument as if it were an array. Renaming it to `obj` in the null check and the `getJSONArray` call matches the type. No test changes are needed. An existing gesture-verify flow and a JSON parse should behave exactly as before.